Event handlers across the app match EventBus event types by bare integers, such as 21 for the notification-icon refresh in FragmentHome. Nobody can tell what these numbers mean, and a mismatched number between poster and subscriber fails silently. Subscribers and posters should refer to event types by meaningful, shared names.

FragmentHome's MessageEvent subscriber switches on event.getEventType() and calls updateNotifyIcon() when the type is 21. That 21 is the same value MainActivity posts after it sets the message-warn flag, but nothing connects the two except the literal. TabFragmentHome and HomeFragment have the same literal, and other screens use other literals (15, 16, 46, 50, 88, 93, 94, 60, 61). I want every such literal replaced with a named constant from BaseJsonEvent.EventType, in this case NOTIFY_UPDATE.

I have to confirm that NOTIFY_UPDATE equals 21 and is a compile-time constant, because a switch case label must be one. If it is not, the code won't compile. The poster and every subscriber for this event should change together so they all go through one symbol. FragmentHome also needs the BaseJsonEvent import. Behaviour should stay the same. A useful check is that posting the notify event still triggers updateNotifyIcon() in FragmentHome. Some literals elsewhere, such as 29 in TabFragmentUser, probably still need looking at.